The online-staff map draws a marker for anyone whose last reported address is not a "longitude,latitude" pair, for example a plain IP address. People with no real position should get no marker. A test should confirm this so the behaviour does not regress.

The test in WarningJobsTest already drives the stub server: it waits for the marker count on the map to reach 0 and then checks that the online label reads "当前在线：1人". What it never covers is a person whose wbry_lastip is not a coordinate pair. I am adding that case. The map's parsing code probably assumes a "lng,lat" string, so an IP such as 10.0.0.5 either gets a bogus marker or trips the parser. I still need to look at the marker-building code and make sure it skips entries that do not parse.

The test calls WB_ryjwdadd for macdz=wb03 with wbry_lastip=10.0.0.5. It then clears the SearchView query, which resets the filter and redraws, and awaits markers(map) == 2. I am asserting an exact count, not just "no crash", because the 10.0.0.5 person must add no marker on top of the located people. Clearing the query brings back every located person, so the count must equal only those people. Their number depends on the stub's fixtures, which I need to check.